The user-management result listener, and several other click and dialog handlers, start view-model work through an unclear helper, `kotlinx.coroutines.a.o`. They pass two nulls and a trailing 3 that looks like a default-argument mask. Nobody can tell from the call which coroutine context or start mode applies. That makes the deactivate, activate and log-out paths hard to review and risky to edit. These calls should use the standard, readable coroutine launch API with an explicit context and start mode. Behaviour must stay the same: each action still runs in the view model's scope and clears the stored user afterwards.

In the result listener, each of the three branches builds a payload and then calls `kotlinx.coroutines.a.o`. Deactivate and activate each wrap the user's id in a one-element list inside a `UserPayload`. Log out builds a `LogOutUser` from `usersData2`, which it reads again from the fragment. The call passes the view model's scope, null, null, the matching `UsersFragmentViewModel$...$1` block, and the literal 3. Its meaning is not written anywhere. Probably the nulls stand for the context and start arguments, and the 3 tells the helper to use their defaults. Anyone reading it has to take that on trust.

I plan to call `BuildersKt.launch` directly with the view model's scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Those are the defaults of a plain `launch`, so the coroutine should start and run exactly as before. I considered keeping the helper and adding a comment, or writing a small local wrapper. Both would leave the mask in the code, or hide it behind a new name. Spelling out the two arguments is the clearest choice, and it costs only three imports.

The rest of each branch stays as it is. In the deactivate and activate branches, `usersFragment.usersData = null` still runs right after the launch. It does not wait for the request to finish. In the log-out branch, the launch happens only inside the existing guard on `usersData2`. The field is still cleared after that block either way. The returned Job was discarded before and is still discarded. The same pattern appears in other places, and each one gets the same rewrite and the same imports: the delete-user confirm listener, `loadUsers` in the view model, the serial-number save action, the BOM add action, the Razorpay status and switch listeners, subscription cancel, and customer-list paging. Some of those handlers dismiss their dialogs or set loading flags without waiting for the work, and that ordering should not change either. Other call sites of the helper may remain in files I have not converted yet, and they still need checking.

A test should pin down, for each branch, that the matching view-model coroutine is launched with the right payload. It should also check that `usersData` ends up null in all three cases. For log out, it should check that nothing is launched when the fragment's user data is null.